The protocol cache reaches the same state under many different field names across processors and views. The map of UI-controlled sessions is one of them. Callers should share one consistent vocabulary, so that each piece of state is easy to find and to reason about.

In this class, dispatch clears the cache's map of UI sessions and puts the current play key against the manager. The comment states that only the current key maps to the UI session. Teardown clears the same map after setting state 3. Elsewhere the same cache is reached through a mix of names: castServer, activeControl, castListener and castBridge for the outbound control object, and playerViews and playingMap for per-key maps. PreemptProcessor reads its UI-control count through a separate name, uiControls. Because of these mixed names, it is hard to see that the cache keeps one map of UI-controlled sessions.

I am standardising on bridge, castSessions, reverseControls and uiSessions. Here that means the field this class uses becomes uiSessions. The clear-then-put behaviour is unchanged. Every reader, including hasUiControl, has to move in step, along with any other callers I still need to look for. A test should confirm that after dispatch only the current key is in uiSessions, and that it is empty after teardown.